The public fields on ThumbStickCallback have names that hide what they do. `stepCount` is really the tap count that freezes the stick in place when it is released. `entry` is really the key and tap count for a button press. Anyone reading ThumbStickTh has to go back to the constructor to decode them. The field names should state their purpose, and behaviour must stay exactly the same.

ThumbStickCallback copies its constructor arguments into two public fields. `stepCount` takes `thumbKeySet`, and ThumbStickTh compares it against the current tap count. It turns auto re-centering off when the counts match and back on otherwise, but only when the value is above zero. `onDetached` uses the same `> 0` test to turn re-centering back on. `entry` takes `withButton`, a (key, tap count) pair, and ThumbStickTh sends its key when the tap count matches. It does this in two places: one compares the count directly and the other compares `Math.abs(cbTapCount)`. Neither name says what the field is for. "step" suggests motion, and "entry" says nothing.

I am renaming the fields to `freezeTapCount` and `tapButton` and leaving the constructor parameters alone, so existing construction sites keep working. The alternative was renaming the parameters themselves, which would touch every caller for no gain. The KDoc and the explanatory comment in ThumbStickTh should use the new names so they stay accurate. Because the fields are `@JvmField`, I still need to search the project, including any Java callers, for other reads of `stepCount` or `entry`. The local `flogCount` in ThumbStickTh is an unclear name too, but I am leaving it for now. No logic changes. A quick check should show that freezing on the configured tap count, and the button firing on its tap count, behave as before.